When a ZapRouteHandler receives a request whose JSON string is not valid JSON, parsing throws outside the existing error handling, so the failure escapes instead of being reported like a missing "action" field. Malformed input should be printed the same way and not crash the handler.

Right now the handler builds `json` before the `try` block. It uses `jsonObject!!` when `jsonString` is null or empty, and otherwise it calls `JSONObject(jsonString)`. A non-JSON string makes that constructor throw a JSONException, and nothing catches it. The `try` only wraps reading "action", the params and options, and `onAction`. Those failures are already printed, and `result` is not called. A malformed payload is just another kind of bad input, so it should be handled the same way.

The simplest fix is to move the `json` construction inside the existing `try`. A separate catch around the parse would only repeat that handling. A null or empty string falls back to `jsonObject!!`, and I need to check whether the catch also covers that case when `jsonObject` is null. I'll update the comment to mention empty and non-JSON strings. A test should send a malformed string and check that the error is printed and `result` is never invoked.